Screens still read text colours from the custom colour scheme (via `MaterialTheme.toRalroNexColorScheme()`) under the old names `textPrimary` and `textSecondary`. The scheme's text colours are being consolidated onto `primaryTextColor` and `secondTextColor`. This history list item and its info rows should use those names so they follow the unified palette.

In `HistoryItem`, the invoice number text reads `textPrimary` from `toRalroNexColorScheme()`. The order-number line and the `InfoItem` label/value text read `textSecondary`. The scheme's text-colour properties are being unified across many screens. Other files move `textPrimary` to `primaryTextColor`, `textSecondary` to `secondTextColor`, and hint and input colours to `textColor50` and `primaryTextColor`. This file has to follow, so it keeps compiling if the old names go away and stays visually consistent.

I'm doing a direct one-to-one rename and not defining local colour constants or picking new shades. That keeps each element's role as before: primary for the invoice number, secondary for the supporting lines. Font sizes, weights and padding stay untouched. Whether the new colours match the old values exactly depends on the scheme definition, which I still need to check. A screenshot or preview check of the history item is the sensible test: confirm the invoice number and the secondary lines render in the expected colours.